When the app asks the pay gateway about a trade's pay order, it sends only the terminal and client serial numbers. The gateway's own order sn is not passed even when the app already has it. The query should include that sn when it is known, so the gateway can identify the exact order.

Right now QueryPayRequest builds an ordered JSONObject with terminal_sn and client_sn. It signs the JSON string with the terminal's current secret appended and passes it to fetchPayResult with the auth headers. The order's own sn, which the gateway assigns when the pay order is created, never goes into the query. I want to put it in as "sn", but only when getOrder_sn() is neither null nor empty. A trade whose pay order hasn't been created, or whose sn we never learned, should still send exactly the old two-field body instead of an empty or null sn. The sign is computed over the final JSON string, so adding the field before signing keeps the body and the signature consistent.

The request values class probably needs an order_sn field and getter. Callers that hold the sn need to fill it in, and I still need to check which callers have it. The class comment should mention the sn too. A test should check that the body carries sn only when it is present, and that the signature matches that body.